The photo pager fragment no longer builds against the current APIs of the types it uses. Its calls still use older parameter names and getter/setter-style methods. This affects the pager mobius, the markup presenter and its factory, the pager adapter, the tags presenter, the tags menu icon, and the navigation directions to the edit-details screen. Sibling screens are being brought in line at the same time. The pager needs to compile and behave as before: same init, tags sheet, menu icon, and edit-details navigation with the title, uid, image type and location passed through.

Today `PhotoPagerFragment` calls its collaborators using names that probably no longer match their declarations:

- It starts the mobius with `Init(startingPhotoUid = …)`.
- It reads `photoPagerMobius.getPhoto()` and `getPhotoUid()`.
- It passes `photoModel`/`savedViewState` to the markup presenter and `fm` to `PhotoFragmentPagerAdapter`.
- It calls `setViewDependencies(...)` and `setPhotoUids(...)`.
- It builds `PhotoTagsMenuIcon` with `menuItemTextViewId`/`menuItemImageViewId`/`iconResId`/`onClick`.
- It calls `show(photoModelUid, origin, allowCreate)`.
- It navigates with `title`/`imageType`/`locationUid`.

Because almost every argument is named, each renamed declaration breaks this file at compile time.

The cause is drift between call sites and declarations, not a behavioural bug. I'll rename the arguments to the current parameter names and switch to property access where the types now expose properties:

- `photoPagerMobius.photo` and `photoUid`
- `photoTagsPresenter.viewDependencies = …`
- `pagerAdapter?.photoUids = …`

The other screens that share these types need the same treatment. `EditPhotoDetailsFragment` assigns `viewDependencies` as a property and reads `args.locationId`. `PhotoDetailActivity` builds `PhotoTagsMenuIcon` positionally with the same three resource ids plus a trailing click lambda. Keeping named arguments here, rather than going positional like the activity, guards this call site against silent reordering of same-typed Int resource ids.

The `viewBinding { … }` delegate call changes to `viewBinding({ … })`. I'm not sure why the trailing-lambda form stopped resolving. It may be an overload or parameter-order issue in the delegate helper, and I'll check that before settling on the form. `EditPhotoDetailsFragment` needs the identical adjustment, so I'll keep the two consistent.

The rename needing the most care is `allowCreate = true` becoming `autoSaveChanges = true` on `photoTagsPresenter.show`. The names mean different things, so I'll check the presenter's declaration to confirm this is the same boolean under a new name, not a different flag. The edit-details screen passes `emptySet()` third and `true` fourth, so `show` probably has a set-typed parameter in between. Leaving that one to its default here is fine only if the default matches the previous `null` meaning. `state.currentPhoto?.stringUid()` can still be null and still flows through as `photoUid`. The early return on a non-Data state stays as is.

The navigation arguments must line up with what `EditPhotoDetailsFragment` reads:

- `photoTitle`, `photoUid` and `photoImageType`.
- `locationId`, still derived from `PhotoModel.GG`'s `locationId?.uidString`. Non-GG photos still pass null, and the edit screen forwards that null into `Initialize`.

The `?: ""` and `?: PhotoImageType.NORMAL` fallbacks stay. For `PhotoTagsMenuIcon`, the click handler still just calls `showTags()`, and the menu item is still looked up via `R.id.menu_tags`. For the pager adapter, I'll confirm `photoUids` is a mutable property whose setter triggers the same refresh the old `setPhotoUids` did. Otherwise the pager would stop updating when `State.Data` arrives.

Compilation is the main check, but a test should also pin behaviour that a rename could silently change:

- Opening the pager with a `photoUid` and `photoUids` initializes the mobius once and shows that photo.
- Tapping the tags menu icon opens the tags sheet for the current photo with the `PHOTO_DETAIL` origin and changes saved.
- Choosing edit details on a GG photo lands on the edit screen with the title, uid, image type and location id intact.
- A non-GG photo arrives with no location and shows the "select a location" prompt when the locations flag is on.